The voice settings content still calls the TTS panel composable by its old name, TtsSettingsPanel. The composables in VoiceSettingsKt now use other names, so this call site needs to point at the current name. Otherwise the voice settings screen no longer compiles or renders.

VoiceSettingsContent's h method forwards its captured fields to VoiceSettingsKt.TtsSettingsPanel. The fields are the engine, voice and locale lists, the engine info, the locale, the voice, the speed index, the default locale, the settings, the callbacks, showDialog, enabled, visible, the composer and the changed flags. The helpers in VoiceSettingsKt are being renamed and consolidated across several call sites. Other files now call TtsSpeedPitchSliders, setPackedValue and getOffsetValue and read filterChips, and this panel is probably now exposed as TtsEngineSelectors. So I change only the called name and keep every argument as it is.

The existing comment warns that argument order must match exactly. Four f4.c_2 callbacks, two f4.a_2 callbacks and the three booleans sit next to others of the same type, so a swap would still compile. That is why I leave the argument list untouched rather than reordering or regrouping it. I still need to check that the new function's parameter order matches this order. A test should show that the engine selectors render with the given engine, voice and locale data, and that each callback fires for its own control.